The ETA callback in HomeFragment, like the other API callbacks, implements a callback interface with unclear short names (e.d_2, e.b_2, e.u, okhttp3.N) and methods all called `a`. That makes the networking code hard to read and maintain. It should use the standard Retrofit callback contract so its success and failure handling is obvious.

EtaCallback implements e.d_2<okhttp3.N>. It has two overloads named `a`: one takes e.b_2 and e.u and handles a response, the other takes a Throwable and handles a failure. On a valid response it parses the distance via the activity's responseValidator.parseDistanceResponse and shows the ETA. A null parse result leaves the label unchanged. On failure it only logs through AppLog. The unclear names give no hint about which `a` is which. Sibling callbacks such as TripDetailsCallback and RatingResponseCallback are being moved to retrofit2.Callback in the same pass, so I'll retype this one to retrofit2.Callback<okhttp3.ResponseBody> with onResponse and onFailure taking retrofit2.Call and retrofit2.Response. I'm not adding a wrapper, so the class matches the others.

The body logic stays as it is. isResponseValid and parseDistanceResponse now receive a retrofit2.Response, so I still need to check that their signatures accept that type. Other files read the body with body() instead of a(); this file probably needs the same wherever it reads the body. A test should check that a null parse result leaves the ETA label unchanged and that onFailure only logs.